The cancellation-offers journey test (J75) stops once the "Before you go" offer for the company's Trial plan appears. It never checks what happens when the user declines the offer. Tapping "Cancel my plan" should tell a user who subscribed on the web how their plan is cancelled. That answer has to come from how the server's own plan is set up, and right now nothing checks it.

At present, CancellationOffersTest opens the help centre of a locked-out account and taps "Cancel subscription". It then waits for "Before you go" and for the half-price offer on the Trial plan, and nothing more. The journey's final step, declining the offer, goes unchecked, so a wrong or missing explanation after "Cancel my plan" would pass unnoticed. Because the plan is the server's, the message should be the one for a web subscription: "You subscribed on the web. Cancel your subscription on our website."

I'll keep the test going: tap "Cancel my plan", then wait for that text. The reply probably shows in a dialog and not in the activity's window, so searching main.window.decorView won't find it. Instead I'll take ShadowDialog.getLatestDialog(), use it only while it is showing, and search its decor view. The showing check matters because an earlier, closed dialog could otherwise satisfy the wait. The class's doc comment needs to describe this new step too. Whether the app or the local server has to change so the plan's source comes through as web still needs a look.